The view model behind the home screen is called MainViewModel, but it drives the home screen: catalogs, profile, category filtering and detail refresh. The name hides its role. Every class that uses it should refer to it by a name that says it is the home screen's model, with behaviour left as it is.

In CategoryIntentLoader, the activity's view model is typed as MainViewModel. When the "category" extra is present, the loader updates its profileState with an atomic compareAndSet loop that copies CatalogState with the extra. After that, whether or not the extra was there, it calls loadProfileIfNeeded. The same class name runs through ClickAction, ChannelListBuilder, EmptyContentLoader, DashboardRefreshJob and ContextActionRunner. Those are fields, constructor parameters and static helper calls such as applyCategoryFilter, loadLiveCategories, prefs, movieKey and resolveResumeEpisode.

I am making this a pure rename to HomeViewModel, not a wrapper or a type alias, so no two names linger for one class. The local variable is already called homeViewModel, which makes the new type fit. The class declaration itself and the activity's getViewModel return type also have to change, along with any other references I still need to track down. Nothing behavioural should shift: the compareAndSet loop stays as it is, and so does the unconditional profile load. A compile of the whole project is the main check. A test that sends a category extra should still see the profile state updated exactly as before.